The launcher test's cancelled-pick case delivers no data, so it cannot tell whether the crop screen stays closed because the pick was cancelled or only because nothing came back. The test should prove that a cancelled pick does not open the crop screen even when it carries a real photo.

In launcherPicksAPhotoAndOpensTheCropScreen, the first pick is answered with RESULT_CANCELED and a null intent, and the test asserts that nothing starts. Splash2Activity.onActivityResult requires requestCode == PICK_IMAGE, resultCode == RESULT_OK and data != null. With null data the null check alone keeps the crop screen closed, so the assertion would still pass if the result-code check were dropped. The cancel case therefore pins down nothing about cancellation.

I will build one intent holding photo("", 200, 100) and pass it to both results: first with RESULT_CANCELED, where getNextStartedActivity must be null, then with RESULT_OK, where the bitmap must be 200 by 100 and CropActivity must start. Now only the result code separates the two outcomes. Splash2Activity's condition is changing at the same time, so a RESULT_OK result with no data still needs a look. This test does not exercise that path.